The two tests that cover sharing an exported weight history, one as Excel and one as PDF, each walk through the same long sequence. They record a weighing, open the app, go to the history screen, grant storage permissions, open the export dialog, pick a format and tap share. The copies have already drifted: the Excel test accepts either a chooser or a direct send intent, while the PDF test assumes a chooser. I want the shared journey written once, so both formats are driven the same way and a change to the flow only has to be made in one place.

Right now theWeightHistoryIsExportedAsAnExcelFileToShare and theWeightHistoryIsExportedAsAPdfToShare each run the same steps inline. Each one calls weighed(72.5f, today("07:30:00")), starts MainActivity, taps the history button on the weight card, and waits for WeightRecordActivity. It then grants READ and WRITE external storage, taps data_export_bt, and finds the showing DataExportDialog. The only difference is which format radio is tapped, export_format_excel or export_format_pdf. After that both tap share_bt and wait for the next started activity. The real divergence is at the end. The Excel test unwraps EXTRA_INTENT only when the action is ACTION_CHOOSER and otherwise uses the intent itself. The PDF test always reads EXTRA_INTENT, so it would get null if the app ever started the send intent directly.

I'll pull the shared part into a private static helper that takes the format view id and returns the intent that reaches the share sheet. It should use the chooser-aware unwrapping from the Excel test. That is the more tolerant form, and it leaves the PDF test no weaker than it is now. A boolean or enum for the format would need a mapping back to view ids, so I'll pass the R.id directly. That keeps the helper a thin replay of what the user taps.

Each test keeps only its own assertions. The Excel test checks ACTION_SEND and a non-null EXTRA_STREAM. The PDF test checks the "application/pdf" type, reads the stream Uri, and opens the file under FileUtil.PATH_EXCEL_PATH by its last path segment. The helper doesn't need the history activity or the dialog to be returned. Once the share intent exists, neither test uses them. The helper throws Exception, the same as the tests did, because AppHarness.await and the other steps may throw.

One edge case: the helper seeds the weighing itself, so each test still gets exactly one record for today, as before. It can be static only if weighed, today, homeCard and showing are static or otherwise reachable from a static context. That still needs a check. If they aren't, I'll make the helper an instance method. A short doc comment should say what the helper covers: a weighing today, then the history, export in the given format, and share.

No production code changes. The tests should still pin the same behaviour: for each format, a share intent with ACTION_SEND and a stream attached, and for PDF, a readable file with the right MIME type. Both tests should pass unchanged after the refactor.